The filter sheet lambda tests cover the singleton composables for cube LUT downloading, filter items, the preview sheet, template adding and template selection. They do not cover the bottom content used when picking a cube LUT filter. Its icons, title, empty state and close-button text can change or break without any test noticing. I want that content checked the same way as the other widgets: each singleton lambda rendered once, with the resulting tree compared to a fixed snapshot, so that any change to it is caught.

The test class calls the compiler-generated singleton lambdas of several widgets, such as `ComposableSingletons$FilterItemKt`, inside the `shown { ... }` helper. It then asserts on the text tree that comes back, which lists Root with indented Icon and Text nodes. The cube LUT selection bottom content has its own singleton holder, `ComposableSingletons$FilterSelectionCubeLutBottomContentKt`, but nothing exercises it, so that widget goes unchecked. I'll import that holder and add one test, `cubeLutSelectionLambdas`, that follows the existing filter item test: a single `shown` block invokes each lambda in turn, and a single assertEquals compares the whole snapshot.

The holder has nine lambdas. Seven are plain composables called with the composer and 0. Two, `emptyContentLambda` and `closeButtonTextLambda`, are scoped lambdas and take a receiver first. The existing tests pass `ath.a` in that position, and I'll do the same. I'll keep the invocation order fixed because the snapshot depends on it. That order is leading icon, trailing icon, view icon, empty content, title, back icon, close icon, title icon, then close-button text. Those nine calls produce eight nodes, so one of them apparently emits nothing. I'll keep that call anyway so the test still runs it.

The snapshot should pin each icon's name and content description as the tree prints them. The view icon carries desc "View", the back icon "C6", the close icon "R2" and the title icon "Df". The two text nodes read "Df" and "R2". Some names are opaque, like "Rounded.tc7" or "C6", and I'll copy them exactly as printed. This test only reads the widget; the widget's code and the other tests need no change.